The click handler in frmStudyByThema names its View parameter paramView. That name is generic and does not match the usual Android convention. It should read like the other click handlers in the app, so the parameter is easy to follow when someone maintains the button dispatch. Behaviour must not change.

Today onClick(View paramView) switches on paramView.getId(). For the Grundstoff button it opens frmThemaDetails in PRACTICE mode. Every other id falls to the default branch, which reads paramView.getTag() as an Integer index into classes. The name paramView tells a reader nothing, and sibling handlers such as frmThemaDetails.onClick are being given the conventional v. I am renaming it to v here so the activities read the same way.

This is only a rename inside one method, so the risk is small. I only need to catch every use: the switch expression and the getTag() cast in the default branch. The unboxing cast on the tag, the index lookup and the trim stay as they are. A missed reference would fail to compile, so the build is the real check. Beyond that, a quick manual tap on the Grundstoff button and on one Spezialstoff button should confirm that each still opens the same screen in the same mode.